The TopCinema home tab and the arabic toons home tab both read the same shared site and five list paths from the config, so at least one of them loads the wrong lists. Each home should get its own site and paths, and the arabic toons home should open its own list and info screens.

Today HomeFragment.applyConfig and DetailFragment.applyConfig both copy config.baseUrl and config.firstPath through fifthPath. AppConfig's comment says baseUrl is shared by several servers, and pmBaseUrl is the only TopCinema-specific field. So the two homes cannot point at different sites. The arabic toons home's tabs also open List_Activity_MO with a bare path, and its row kind 28 opens Info_Activity_RO. I could overload the shared fields, but they already serve DS, MO, RO, YO and sign-in. Instead I'll give AppConfig a PM path group next to pmBaseUrl and a new BN group with its own site and five paths, the page following each path.

The two fragments must read their own groups. DetailClickListener should start List_Activity_BN with mainUrl and a detailUrl of site, path, page "0" and pageSuffix. ItemAdapter should send kind 28 to Info_Activity_BN. The config source probably needs the new keys filled. Tests should check that a TopCinema tab passes its own path to List_Activity_PM, and that a BN tab builds the paged URL and a BN row opens Info_Activity_BN.